The click dispatcher no longer compiles against the current view bindings. The password dialog's views have been renamed, so the password field and its layout are reached under old names. The chat input binding's status value has a type that no longer exposes the base message directly. The dispatcher needs to build again, with password validation and chat sending working as before.

In the email-auth branch, the dispatcher reads the password from dialog.binding.passwordEditText. When the input is blank, it sets an error on passwordInputLayout of the FragmentPasswordAuthBinding payload. Those binding properties probably come from view IDs that have since changed to passwordInput and passwordLayout, so I'll use those names. The behaviour stays the same. The click is tracked before validation, whitespace-only input counts as empty, a non-blank password leads to dismissal, and a blank one leaves the dialog open with the password_empty error. In the chat-send branch, b.status?.value no longer resolves to something that has baseMessage, probably because the binding variable's type is now more general. I'll cast the value to ChatInputView.Status? and keep the safe-call chain, so a missing status still gives a null baseMessage passed to onSendClicked.

Similar cleanup is going on in related files, where renamed members and small accessor helpers are being replaced by direct access. So renaming here fits better than adding shims under the old names. A test should pin three things. Blank or whitespace input sets the error on passwordLayout and leaves the dialog open. Valid input dismisses it. Sending with a null status passes a null base message.